The code defines its own copies of Kotlin standard library pieces: a two-argument function interface and a suspended-marker constant. That keeps it out of step with ordinary coroutine and lambda machinery. It should use the standard Kotlin function and coroutine types directly, so results and callbacks match what the runtime expects.

SuspendInvokeLambda extends SuspendTask with arity 2 and implements a local TwoArgFunction interface. Its resume path compares results against SuspendMarker.COROUTINE_SUSPENDED. Both are project-local duplicates of stdlib concepts. A suspended result coming from real Kotlin coroutine code carries the stdlib marker, so comparing it to a separate local object could miss that the call suspended. The local interface also cannot be passed where a Function2 is expected. I'll implement Function2<Any?, Any?, Any?> and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in its place. I'm keeping the generics as Any? rather than narrowing them, because PairElement's callback field is typed the same way and has to accept this class.

Call sites elsewhere need the same change. The Java code should use IntrinsicsKt.getCOROUTINE_SUSPENDED() or CoroutineSingletons, and replace the array and set helpers with ArraysKt, SetsKt and CollectionsKt. Once nothing references TwoArgFunction or SuspendMarker, they can probably go, but that still needs a check. A test should confirm that when the collector suspends, the resume path returns the stdlib marker, and that a failed result is rethrown on a later resume.